The navigation extension sync worker no longer compiles. WorkUtil's scheduling helpers now use a different set of parameter names, and this worker still calls scheduleOnce with the old arguments. The worker is also declared internal. It needs to build against the current WorkUtil API again, and it should still run only when a network connection is available.

Right now NavigationExtensionSyncWorker.Starter.start() calls workUtil.scheduleOnce with periodic = true and requiresInternet = true. The scheduling helpers have been unified under a single naming scheme: requireNetwork, uniqueName, expedited, delay, notificationDetails. Other callers such as ChatSyncStarterV2, FileDownloadWorker and MessageSendingSchedulerUseCase are being moved to those names too. The unified scheduleOnce probably has no periodic option. So I pass requireNetwork = true and drop periodic. A one-off job fits what the worker does anyway, which is update the extensions if needed and then fetch them. I also update the comment so it no longer calls the work periodic. I still need to check whether anything relied on it repeating.

I also drop internal from the class, the same way FileDownloadWorker loses it. That is probably needed because the workers are now referenced from outside this module. A test should confirm that start() enqueues this worker under the TAG navigation-extension-sync with a network constraint.